On the withdrawal screen, tapping "get verification code" starts the countdown, but no SMS is ever requested from the server. The user never receives a real code to type. The tap should send a withdraw-type SMS to the user's phone and report whether sending worked or failed.

Today `getCheckCode()` in the withdraw presenter has an empty body. The countdown label ("秒后重新获取") appears only because the view updates itself. The withdraw test confirms this gap: it asserts that `server.smsCode(MOBILE, "withdraw")` stays null after the click and then types a hard-coded "8888". That only passes because nothing checks the code for real. I want the presenter to call `mPushApi.sendSMS` with the view's check-code type and phone, passing null for the third argument. I'll route the result through the usual `createObservable` plus `ApiDefaultObserver` pattern, so the view learns of success or failure through `onSmsSuccess` and `onSmsFailed(msg)`. Those view callbacks probably still need adding to the contract and implementing in the activity.

The test should prove that a real code is issued. The send is asynchronous, so right after the click it waits until the fake server records a withdraw code for MOBILE. Then it types that recorded code instead of "8888". It should still check that commit stays disabled until the code is typed and enabled afterward. The failure path probably deserves a test of its own as well.